In the shop search screen, load-more pagination skips a page after a failed request. The page number advances before the request and stays advanced when the reply errors or returns a failure code. A retry should fetch the same page again, so no products go missing.

Right now the load-more callback in the delayed Runnable does page++ and then calls loadProducts(). If the reply comes back with a non-success code, the else branch only calls baseCode with the message. onError only calls super. In both cases page stays advanced, so the next load-more jumps past the page that never loaded. The comment there even says the counter is not reverted.

The fix is to decrement page in both failure paths: the else branch of the bean code check and onError. I could instead increment only on success, but loadProducts probably reads page to build the request, so it has to be advanced first. Undoing it on failure is the smaller change. The guard page > 0 keeps the counter from going negative when the first page or a refresh fails. That assumes the first page is 0, which I should confirm where page is reset. I also need to update the comment to say the page is reverted. A test should fail a load-more and check that the retry requests the same page number.